When writing a bitmap to the image cache fails partway or the encode returns false, a partial or empty file stays on disk. Later lookups may treat that file as a valid cached image. Failed writes should leave no file behind.

Right now the save path opens a FileOutputStream on the target file and calls bitmap.compress with PNG. It returns that result from inside the inner try. The outer finally closes the stream and logs if the close fails, but it never looks at whether the write worked. The FileOutputStream constructor has already created the file, so if compress returns false or throws, a truncated or zero-length file is left behind. The early "return true" for an existing file suggests existence alone counts as a cache hit, so that broken file probably gets served later.

My plan is to declare the compress flag before the try, defaulting to false, and assign it instead of declaring it inline. After closing the stream in the finally, I delete the file if the flag is still false. This one check covers both an exception and a false return, so I don't need to duplicate cleanup in each catch. Doing it after the close matters, because deleting an open file can fail on some platforms. If the constructor itself throws, compress stays false and delete is harmless. A test should force compress to fail and assert that the file no longer exists, and check that a successful write keeps it.